In the Scheduler's reconnect loop in handleSQLException, the local variable sleepSeconds is misleadingly named: it controls when the next "failed to reconnect" message is reported, not how long to sleep. It should carry a name that says what it means, so maintainers stop misreading the backoff logic.

Right now handleSQLException keeps a retry count and a variable called sleepSeconds, starting at 2. Whenever count reaches or passes it, the method prints FAILED_TO_RECONNECT with the count. It then doubles the threshold while it is at most 256, and after that adds 360 to it. Nothing in that logic sleeps for sleepSeconds. The value only spaces out the error reports, so the name invites someone to "fix" the sleep duration by touching the wrong number. The same pattern in ListenerContextManager.primaryRecover uses an equally opaque name, exText, and is being renamed to nextReport too. Using nextReport in both places lets the two loops read alike.

This is a pure rename, so behaviour stays identical. The starting value, the >= comparison, the <= 256 doubling cutoff and the +360 step are all unchanged. A test would only need to confirm that messages still appear at the same retry counts, for example at 2, 4 and 8.